The splash screen can crash or stall on startup when the server returns an empty "content" field. For the 7122 response it should send the user to the login screen. For the 7020 response it should carry on without a crash. In one branch the splash also never picks a main screen to open afterwards, so that path does not go on to the main activity.

In the 7122 handler, `rec` is only set when `body.get("content")` is not a `JsonNull`. The code then reads the header token and carries on, probably reading from `rec` later. If the content is null, that path likely throws or moves on with no user data. The right place for a user with no data is the login flow. So I pop the other activities through the activity manager with `popSplashOtherRemoveActivity`, start `UserCenterLoginActivity`, finish the splash and break. I do this before the token is read from the header, because without content the session should not go on. The 7020 handler casts `body.get("content")` straight to `JsonObject`, which throws a ClassCastException when it is `JsonNull`. I guard it the same way 7122 does. The `rec != null` check that follows already covers the missing case.

In the splash timing code there is a branch that sleeps in a try/catch but never sets `intentMain`. I assign it to `NewMainActivity` there so the later navigation has a target. Tests should feed a null content for 7122 and expect the login screen, feed one for 7020 and expect no crash, and check that the sleep branch ends on `NewMainActivity`.